The orientation test for an upright photo in the editor host job tests builds its own JPEG by hand. It duplicates what the shared photo helper already does, except that it also paints a red top-left corner. I want every test photo to carry that corner so any test can check where the image ends up after orientation handling. The EXIF test should then use the shared helper, which removes the duplicated setup and keeps one definition of what a test photo looks like.

Right now the static photo helper makes a plain 0xFF3366CC bitmap of the given size, compresses it as JPEG at quality 90 into the cache directory, and returns a path string. The test aPhotoTakenUprightShowsUprightAndGoesToTheEngineUpright does not use it. It creates a 600x400 bitmap filled with Color.BLUE, draws a red rectangle from 0,0 to 150,100, writes portrait.jpg itself, and then works with a File, calling getAbsolutePath for both ExifInterface and openEditor. The only reason for the duplication is that red corner, which the test needs in order to tell whether EXIF 5 (transpose) was applied correctly.

I will move the corner into the helper. It will draw a red rect over the top-left quarter of the width and height, with width / 4f and height / 4f as the bounds, and I will document that on the helper. For 600x400 that is exactly 150x100, so the geometry the test depends on stays the same. The fill changes from Color.BLUE to the helper's 0xFF3366CC blue. That is fine as long as the assertions only look for red versus not-red, and I still need to check the pixel checks further down in that test. Other tests that call photo will now get a red corner too. I need to look at whether any of them sample top-left pixels or compare the whole image against a flat colour.

The EXIF test then calls photo(app, "portrait.jpg", 600, 400). It passes the returned string straight to ExifInterface and to openEditor, and sets ORIENTATION_TRANSPOSE as it did before. The helper will need Paint, Color and Canvas, which are probably already imported because the test uses them. The existing test should go on asserting that the shown bitmap is 400 wide and that the corner is still at the top left.